The stored login token is read through several differently named preference objects and accessors across the fragments (UserTokenPref, StringPref.token, LoginTokenPref, StringPref15). The time offset is read inconsistently too. Each screen should read the token and time offset through one shared preference and one accessor style, so the "are we logged in" checks behave the same everywhere.

Right now this message-order fragment decides whether to show the "请登录" error or call loadOrders(1) by checking UserTokenPref.value. It also shifts add_time by TimeOffsetPref.value before formatting. The other message, order and overview fragments reach the same token through other paths: StringPref.token with getPrefValue or getPref, LoginTokenPref.get(), and StringPref15.getValue(). The offset is read as LongPref1.getValue<Long>() in one place. That spread means a change to how the token is stored can silently miss one screen. I'm moving every reader to a single TokenPref with a getValue() call, and reading the offset through TimeOffsetPref.getValue().

In this file that means changing the import and the two call sites. The empty-list guard, the login prompt, and the null check on add_time all keep their current behaviour. I should still check that TokenPref.getValue() returns a nullable string, so isNullOrEmpty keeps working. I also need TimeOffsetPref.getValue() to return a Long that adds to parseTime's result. A test should pin down two cases. An empty or missing token shows the login state and sends no request. With a stored offset, the shown time equals the parsed add_time plus that offset.